On the settings screen, the UI mode row sometimes shows the wrong mode after the user picks one, and the picker dialog opens with the wrong item selected. This happens once the screen resumes and redraws its summary. The row and dialog should always reflect the mode that is actually stored, such as Night after choosing Night.

Right now the fragment passes settingPreferences.uiMode straight into updateUiModeText and into showListDialog as the selected index. Both treat that value as a row position in the list built from UIMode.allUiModes(). According to the new doc comment, the stored value is a UIMode ordinal, with -1 meaning unset. If allUiModes() lists the entries in a different order from UIMode.entries, or leaves some out, the ordinal picks the wrong row. It can also land outside the list, and updateUiModeText then clamps it into range, which hides the mismatch instead of fixing it.

I'll add a small uiModePosition getter that turns the stored ordinal into its index in allUiModes(), keeping -1 as -1 so the unset case behaves as before. I'll use it in both places rather than changing what gets stored. The selection listener and any other readers probably depend on the ordinal, and that still needs a look. The test should pick Night, call onResume, and check that the row's subtitle2 reads the Night title.